Data binding classes compare variable ids against bare integers like 345 and notify changes with those same numbers. These break silently when the generated id table changes. They should use the app's named binding ids so that variables keep resolving correctly.

In SearchHistoryBinding3, setVariable accepts an id only when it equals the literal 345, and the setter calls notifyPropertyChanged(345). Both numbers are tied to one particular layout of the generated BR table. If a variable is added or renamed anywhere, the ids shift. setVariable then returns false, or the wrong property gets notified, and nothing warns about it. The class already imports the app's R, so importing com.telroren.guitarworld.BR and using BR.searchHistory matches how resources are referenced. A field named searchHistory probably has to exist in BR for this to compile, so that needs a look.

The same hardcoded ids appear in other binding classes: quickWords, resultData, guitarCoupon, makerNotice, dataCourse, collect, guitarItem and buyOrderInfo. Those all get the same treatment. Comments that quote the old numbers go stale once the code uses names. A test should set the variable with the BR constant and expect true. It should also check that notifyPropertyChanged fires with the same id.